The find-car view model does not build. Its network calls for the find-car description, sending a captcha, submitting the find-car request and verifying a phone number chain their streams with single-letter methods (`a`, `e`) that do not exist on the RxJava 2 `Observable` the project uses. Nearby view models such as the nav menu have the same problem. I want these calls to compile and behave like ordinary RxJava 2 pipelines: unwrap the response, switch threads, and deliver the result to the caller's callback. That way a guest can fill in the find-car form, get a code and submit it.

Today every request in FindCarViewModel ends in calls named `.a(...)` and `.e(...)` on the stream the service returns. The first takes `RxStreamHelper.unwrapResponse()` or `RxStreamHelper.ioToMain()`, which are transformers. The last takes a `new RxSubscriber<>(callback)`, and its result goes to `rxAdd`. Why those methods have single-letter names is unclear. They are not part of the RxJava 2 API, so the class cannot compile, and none of the four flows can run. What they are meant to do is plain. `.a` applies a transformer, which is `compose`. `.e` subscribes with an observer and hands it back as a Disposable for `rxAdd`, which is `subscribeWith`. `subscribe` would not do, because it returns nothing usable for an observer.

I rename in place and keep each pipeline's order exactly as it is. `getFindCarDesc` still unwraps first and then switches threads. `sendCaptcha`, `findCar` and `verifyPhone` still call `ioToMain` before `unwrapResponse`. Reordering might look tidier, but it would change behaviour that callers may depend on, so I leave it. The one thing I do adjust is the explicit type witness on `ioToMain`. In `sendCaptcha` it says `String`, and in `findCar` it says `Object`. Those arguments probably don't match the element type of the raw response stream, which is still wrapped at that point, so `compose` would fail to type-check. I let inference pick the type, as `verifyPhone` already does. The `<Object>` witness on `unwrapResponse` stays, since it names the unwrapped payload.

The nav menu view model needs the same treatment. It uses `Func0` where RxJava 2 wants `Callable`, and `.c(Schedulers.b()).a(...)` where it means `subscribeOn(Schedulers.io()).observeOn(...)`. A test should drive the guest find-car form against a stub server. It should check that the captcha is sent, that a wrong code is rejected, that the clue is submitted, and that the flow moves on to direct login. That proves the callbacks fire on the main thread with unwrapped results.